The Room callables and view-model call sites cast every holder field before using it: the database to RoomDatabase, and the insert, update and delete adapters to their adapter types. The casts repeat everywhere, hide what each holder actually holds, and turn a wrong field type into a runtime ClassCastException rather than a compile error. The holder fields should be usable directly, with the compiler checking their types. The transaction behaviour must stay exactly as it is.

Right now ContactBatchCallable switches on kind. Kind 0 runs insertAndReturnIdsArrayBox on the contacts and returns the Long[] ids. Kind 1 calls handleMultiple on the update adapter and returns Unit. The default branch calls handleMultiple on the delete adapter and keeps the int count. Every branch first casts owner.database to RoomDatabase and the adapter field to EntityInsertAdapter or EntityWriteAdapter. The casts are only there because the fields are probably declared with a looser type than what they hold. Other callables do the same thing, like RoomTaskCallable, BatchTask, CountByKeyTask and DeleteByIdCallable, and so do Kotlin call sites that write "as RoomDatabase".

I could keep the casts and wrap them in small accessor helpers. That still leaves the type checks at runtime, though, and adds another layer. I'd rather give the holder fields their real types and use them directly. A mismatch then shows up when the code compiles. For that to compile, ContactHolder and the other holders probably need their database and adapter fields declared as RoomDatabase and the matching adapter types. That still needs a look and has to change along with these files. Once the casts go, the RoomDatabase imports that existed only for them in the Kotlin files become unused and can come out.

The transaction structure doesn't change. beginTransaction comes first. setTransactionSuccessful is reached only if the adapter call returns. endTransaction runs in the finally block. Tests should pin that down for each kind: inserts return the ids, updates return Unit, deletes return the count, and a throwing adapter still ends the transaction without marking it successful.